The subscribed-albums screen still works with the old network album bean, while the rest of the album code (the detail page, the timeline presenter, the recommendation pager) has moved to the newer album item model and renamed a few shared APIs. As things stand, this fragment is out of step with those contracts and probably won't compile against them. It needs to run on the same album model and current APIs as its neighbours, so that subscribed and recommended albums open the correct pay or normal detail page and unsubscribing keeps behaving as it does today.

The fragment shows subscribed albums through SubscribedAlbumAdapter and recommended ones through RecommendAlbumAdapter. Both extend BaseListAdapter over the network bean Album. On click in the subscribed list, an album where isPaid() is true goes to startPayFragment and any other album goes to startFragment, while a click in the recommended list always goes to startFragment. Both methods read getId() and getTitle(), and startPayFragment also reads getPayInfo(). The fragment implements AlbumTimelinePresenter.SubscriptionEnable, and its showAdapterView and refreshAdapter take List<Album>. The recommendation list is filled from a FilteredAlbumPager whose PagedAlbumCallback passes List<Album> to onAlbums and onMore.

The surrounding code has moved to com.jaltalor.platform.album.model2.AlbumItem. AlbumDetailFragment2 already imports it and builds its intro from it. My reading is that the presenter's view contract is now named TimelineView, that the callback lists carry AlbumItem, that UserSession exposes isLoggedIn() where it used to expose isLogin(), and that Logger uses traceValuesQuietly, which AlbumPayContainerFragment is switching to as well. Every place this fragment touches those contracts has to follow, or it will stop compiling. I'm treating this as a type migration and leaving behaviour alone.

One option is to keep Album internally and convert at each boundary. I don't want that. It would add a mapping layer in a UI fragment, and every adapter, listener and callback here is already generic over the element type. The cleaner route is to swap the type parameter all the way through: both adapters, both OnItemClickListener instances, the local items list in the unsubscribe path, the album captured in onItemBind, the two start methods, and the presenter and pager callbacks. Then the fragment matches AlbumTimelinePresenter and PagedAlbumCallback directly. The timeline interface gets the new name in the implements clause, with the same two override methods but new parameter types.

What I still need to check is whether AlbumItem really provides isPaid(), getId(), getTitle() and getPayInfo() under those names. AlbumDetailFragment2 calls getAlbumTitle() on the same class, so a getTitle() accessor may not exist or may mean something different. If it's missing, the calls in startFragment and startPayFragment must change, and the title given to FragmentFactory has to stay the album title. The FragmentFactory.createFragment overloads also need a look: their pay-info parameter type might have been tied to the old bean. AlbumSubscribeHelper's unsubscribe call probably takes an id or an album object, so I should confirm it accepts what AlbumItem gives. RecommendAlbumAdapter's subscribedIds set is keyed by String, so however it derives ids from items has to keep producing the same strings.

Edge cases stay as they are. onAlbums and onMore still return early on null or empty lists. After removal, the unsubscribe flow still shows the empty state when the adapter's list is empty. The login branch still picks query 6 when logged in and 1 otherwise; only the method name on UserSession changes. The log statement in onActivityCreated keeps its tag and message.

A test should check three things. Clicking a paid AlbumItem in the subscribed list goes to the pay fragment with the right id, title and pay info, and an unpaid one goes to the normal detail page. Unsubscribing the last item shows the empty-subscription view. The recommendation query follows login state. A compile-level check that the fragment satisfies AlbumTimelinePresenter.TimelineView and PagedAlbumCallback is the main guard here.